The local video loader in MediaStoreVideoModel is written against RxJava through short, unclear names (a type called j, methods a, b and h, helper types e, g, m). Nobody can tell at a glance what the chain does, which threads it runs on, or how the isLocal branch differs. I want this method, and the LocalVideoModel contract it implements, expressed in RxJava 2's ordinary public API, so that it reads clearly and matches the other models. The loading behaviour must stay exactly as it is today: the same sources, the same filtering and the same threading.

Today loadLocalVideos starts from the context and expands it into the VideoBeans returned by queryVideos. It then keeps only beans that pass a test dropping clips shorter than one second and files that no longer exist, and collects the survivors into a single List. When isLocal is false, that chain is thrown away and replaced by one that maps the context straight to LocalVideoManager.loadVideos, with no duration or existence check. Both branches end with the same two calls. Read against RxJava 2, the calls are almost certainly just, flatMap with fromIterable, filter, toList and toObservable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will write them out by those names.

I am keeping the structure as it is: build the MediaStore chain, then reassign when !isLocal. I could restructure it into an if/else the way FileVideoModel chooses a source and a predicate, but that is a separate change and makes the behaviour harder to compare. Building the first chain does no work, because nothing runs until someone subscribes, so the reassignment costs nothing. The Predicate body stays untouched. If queryVideos ever returns null, fromIterable will fail. Whether it can return null still needs a look.

This cannot land alone. LocalVideoModel's return type has to become Observable<List<VideoBean>>, and FileVideoModel has to follow. The other model interfaces and impls (Tags, Newest, Detail, VideoList, VideoClassify, VideoPreview) probably need the same rename, along with ApiRequestHelper and the presenters that subscribe to them. A test should pin down two cases. With isLocal true, short or missing videos are dropped and the rest arrive as one list. With isLocal false, LocalVideoManager's list comes through unfiltered. In both cases the work runs on the io scheduler and the result arrives on the main thread.